In SimpleBtnContent, the local holding the Box's content alignment is named boxArrangement, even though it holds Alignment.Center and is passed to rememberBoxMeasurePolicy as an alignment. The name should say what the value is, so readers don't mistake it for an Arrangement.

Right now the button content sets a local `boxArrangement` to `Alignment.Center` and hands it to `rememberBoxMeasurePolicy(boxArrangement, false)` inside the replaceable group that lays out the centered label. In Compose, Arrangement and Alignment are separate concepts. A Box only takes a content alignment, so the current name hints at spacing behavior that doesn't exist here. I'm renaming it to `boxAlignment` and updating its single use in the measure policy call. The value and the `false` second argument stay the same, so layout is unchanged.

An alternative would be to inline `Alignment.Center` into the call. I'd rather keep a named local because it mirrors how the Box setup reads and leaves room for other uses. Behavior doesn't change, so no new test is needed. Existing rendering or screenshot checks of the button should still pass. A related comment fix elsewhere corrects a misleading note about `softWrap`, and this rename is the same kind of clarity cleanup.